The sportsbook path fetcher still reaches its services through the old sportsbookServices accessor, the serviceUrlBuilder, and the queue's enqueue call. Its siblings are moving to the new service-controller API, so this fetcher needs to move too and stay consistent with them.

PathFetcher.invoke pulls a services object from `this$0`.sportsbookServices.get(). From it the fetcher takes serviceUrlBuilder to get a SPORTS_BOOK URL for `$path` and requestQueue to call enqueue with a Request2. The response type comes from a type token, and favorites listeners wrap the continuation. Other fetchers, such as CustomPathFetcher, SelectedDateFetcher, MarketsFetchLambda and the lobby virtuals path, are switching to serviceControllerFactory.createComponentController(), serviceUrlProvider and executeRequest. Once the old names go, this file would no longer compile and would drift from the rest.

I'll keep the change mechanical. I swap the accessor, URL source and queue call only, and leave the listeners, the type token, the path argument and the Request2 construction untouched. That way behaviour should stay a GET to the same URL. One thing still needs a look: whether createComponentController returns a fresh controller per call rather than a shared one. A test should pin that the built URL for a given path and the listener-driven resumption of the continuation are unchanged.